The list wrapper's scroll listener pauses and resumes image loading through a Glide entry point named com.bumptech.glide.b_2, written as a fully qualified reference. The name is unclear and hard to follow. Calls should go through the readable Glide class, as elsewhere in the project, with no change in behaviour.

In the scroll-state callback of OneRecyclerViewFixed, when the activity is still valid, the code resumes requests with g(getContext()).m() once the list is idle and pauses them with l() in any other state. Both calls go through the fully qualified com.bumptech.glide.b_2. That class has probably been renamed to Glide across the project; OneRecyclerView and several view holders and presenters are moving to the same name. I want this file to match and still compile once that rename lands.

The smallest fix is an import of com.bumptech.glide.Glide and two call sites written as Glide.g(getContext()). The method names g, m and l stay as they are, since only the class is changing here. The idle/non-idle branching, the isValidActivity guard and the load-more logic after it stay untouched. A test only needs to confirm that requests are still paused while scrolling and resumed on SCROLL_STATE_IDLE.